The "Itinéraire" route button on the map and detail screens builds a directions link whose start point is the place's own coordinates rather than the user's, so the route is useless. The route should start from the user's last known position. With no known position, the start should be left empty so the maps app uses the device's location.

Both DisplayMapActivity and LocationDetailActivity call getUrl with the item's getLatitude/getLongitude as the origin and its E6 pair over 1E6 as the destination. So saddr is the destination itself. I'll read the origin from LocationManager's mLocation. When there is no fix I pass NaN, and getUrl skips the saddr coordinates on NaN, leaving "&saddr=&daddr=…". I use NaN rather than a Location parameter or a 0,0 default because getUrl keeps its signature, and 0,0 is a real place.

The tests need to set mLocation to a real Location. The base class's locate helper builds that Location inline, so I'm pulling the construction out into a static fix(lat, lon) that both locate and the screen tests can call. locate's behaviour stays the same: a null lat still passes null. The tests should check for saddr equal to the fix's coordinates once mLocation is set on both screens, and for an empty saddr when there is no fix on the map screen.